HttpTransport still reads its "http" base URL from the old Config class, while the rest of the project is moving configuration lookups to GameCanvas's registry. The transport should read the same setting through the new lookup, with unchanged URL building, so that HTTP requests keep reaching the configured server.

Today HttpTransport builds its request URL by casting Config.get("http") to a String, appending baseUrl, and then stripping every space from the joined string. The lookup is the only tie to Config. Since the configuration values are now reached through GameCanvas.getRegistryValue, I switch both the import and the one call and leave the URL building and space stripping alone. SocketTransport needs the same swap for its "tcp" connection string and for its own "http" URL fallback when data is null. I am not adding a wrapper or keeping Config alive as a shim, because the new call is a direct replacement.

The cast to String still holds only if the registry returns a String for "http". That needs checking in GameCanvas. A missing key would probably give null, which concatenates as "null" into the URL, the same as before. A test should check that a registry value plus a path with spaces gives the expected URL with no spaces.